Several presenter methods in the comment screens take parameters whose names don't match what is actually sent. The reply fetch and reply post methods use names like correlation_id, type and imgs, which hide what each argument means. The parameter names should match the API fields so callers pass the right values in the right order.

In CommentPresenter, onRangeSelected takes correlation_id, type, page and limit and passes them in order to api.getReplies. onDetailsSelected takes correlation_id, content, type and imgs and forwards them in order to api.postReply. Those names are probably left over from a generic callback interface and say nothing about replies. That makes it easy to pass a comment id where a reply id belongs, or to pass content in the wrong slot. I'm renaming them to the real meaning: commentId and anchor for fetching replies, and commentId, replyId, toId and content for posting.

Renaming alone leaves an ordering risk. The positional order into postReply stays the same, so content moves from the second slot to the fourth under the new names. I need to check the postReply declaration and every caller of onDetailsSelected to confirm what each position means, and change the call sites if they relied on the old names. The interface declarations probably need the same names. A test should pin down which argument ends up in each postReply and getReplies field.